Several player activities and the playlist manager open their preference files with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. These calls should name the intended mode so the code reads clearly and stays consistent. Behaviour must not change.

In this activity, getPrefs opens the shared "com.fennenix.colinde.craciun.AudioActivity" file with mode 0. That file is where the shuffle and repeat settings live. The list-position save path and the restore path that reads "listIndex" both call getPreferences(0). The Radio248932, Radio250440 and Radio250436 activities, Radio250435's getAudioPrefs, and the readStatus and setStatus methods in Radio250440_PlaylistManager follow the same pattern. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap the literal for that named constant everywhere and the stored files and their access will stay the same. I prefer this to adding a local constant in each class because it is the framework's own name and nobody has to look anything up.

This has to touch every call site, or the codebase ends up half-converted. Context is probably already imported in each file, but I still need to check those imports. File names, keys and default values stay as they are. No behavioural test is needed beyond a build and a quick check that the saved list position and the shuffle and repeat settings survive an app restart.